The saved searches section creates an icon image for each saved-search label and never frees it. Every time the section is rebuilt or closed, SWT image handles leak. This wastes OS resources and can eventually exhaust them in long sessions. Icons should be released once their labels go away.

In MySavedSearchesSectionComponent, each saved search gets a CLabel. When ImageUtilities returns a non-null ImageDescriptor, the label is given imageDescriptor.createImage() directly. SWT images are operating-system resources that the caller owns. Disposing the CLabel does not dispose its image, so each image created here is orphaned. A fresh one is created every time this loop runs, probably on each refresh of the section.

The simplest fix with the tightest scope is to keep the created Image in a final local and dispose it when the label is disposed. Hooking a DisposeListener on the label ties the image's lifetime to the widget's without extra bookkeeping. I considered a shared registry or cache, such as an ImageRegistry, to reuse images across labels. That would change ownership semantics and needs a look at how other icons in the project are managed, so I am not doing it here. When the descriptor is null, no image is created and no listener is needed. A test should dispose the section and check that the label images are disposed.